The start-the-app runner walks the app screen by screen and saves a PNG of each screen, but the screenshots miss what the user actually sees. On first run the privacy dialog sits above the launch screen, and it never appears in the images because only the activity's own window is captured. The launch flow also seems not to advance past delayed steps on the main thread. I want each screen's screenshot, plus a separate image of any dialog that is showing over it, so the first-run walk-through matches what is on the device.

Today, for each activity, the loop polls for up to 5 seconds for the next started intent. Between polls it calls AppTestSupport.waitFor(() -> true) and sleeps 100 ms. Then save renders activity.getWindow().getDecorView() into a bitmap. A Robolectric dialog has its own window, so the privacy dialog is never drawn into the activity's decor view. The polling also probably never moves the main looper's clock forward. LaunchActivity's work that is posted with a delay, such as showing the privacy dialog, likely stays queued; the launch test elsewhere has to idle 1500 ms before the dialog exists. waitFor with a constant-true condition most likely returns almost at once, but I still need to check what it actually drains.

My plan is to idle the main looper for 100 ms of virtual time on each pass with shadowOf(Looper.getMainLooper()).idleFor, and keep a short real sleep of 50 ms so background threads and the stub server can respond. Over the 5-second window this pushes delayed main-thread tasks through. I change save to take a View instead of an Activity. Then the same routine can render the activity's decor view and, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, that dialog's decor view into a "-dialog" file next to the screen image. I check isShowing so I don't capture a dialog that was dismissed on an earlier screen.

One edge case: getLatestDialog is global, not tied to the activity, so a dialog from an earlier screen that is still showing could be saved again. That is acceptable here. The deny path now calls AppInitializer.initDialogX before PopTip, so the refusal tip works before the SDKs start. The launch test checks this and the agree path.